In SearchViewModel, the search request methods hold the fragment they feed in locals named fragment1 and fragment2. The names say nothing about which fragment is meant, and fragment1 is not always the one at index 1 of the pager. A reader has to trace the searchViewPagerData index and the cast to learn which result list goes where. The locals should be named for the fragment they hold, ringtone or wallpaper, so the code reads plainly. Behaviour must not change.

In getSearchRing, the local fragment1 is the HomeSearchRingFragment cast from searchViewPagerData[0]. In getSearchWallpaper, fragment2 is the HomeSearchWallpaperFragment taken from index 1 when type is 0 and from index 0 otherwise. So the number in fragment2 does not even match its index in every case, and the names only add confusion. Both methods set a page counter, run requestNoCheck, and in the success and the error callbacks build a ListDataUiState and pass it to that fragment's setData.

I am renaming the locals to ringFragment and wallpaperFragment in the declaration and in both callbacks of each method. I am not pulling the index logic into a helper or changing the casts. This is a naming pass only, and the same pass probably renames vague parameters and lambda arguments elsewhere, such as b, item and ringBinding. Moving the type-based index choice would be a behaviour question, and it should be looked at separately if at all.

Each local is used only inside its own method, so no other code refers to these names and nothing else has to change. The risk is a missed use in one of the two callbacks, and the compiler will catch that. No new test is really needed. If searches are already tested, those tests should still show ring results reaching the ring fragment and wallpaper results reaching the index chosen by type. They should also show a failed request still sending an unsuccessful state with errMessage and an empty list.